The chat image preview has three bugs when the user swipes between images. A local image path that was passed in for the opened message is applied to every page, so other pages show the wrong picture. "Collect" saves the message the preview was opened with, not the image on screen. A failed save still goes on to register the file in the media store. Each page should show its own image, collect should act on the visible image, and a failed save should stop there.

In the pager adapter, every page builds its source URI from its own message's attachment. If `imagePath` is non-empty, the URI is replaced for all positions, and the code comment even says so. Because of that, swiping away from the opened image still shows that image's local file. The fix is to use `imagePath` only on the page whose message matches `chatMessage`, comparing `getUniqueId()`. I check for a null id on the page's message first so a message without an id doesn't throw. I compare ids rather than object references because the pager's list may hold separate instances. `onCollectClick` passes `chatMessage` to `transmitToAKCloud`. It should pass `messages.get(currentIndex)` so it matches the page now shown. I'll update its comment too. I should still confirm that `currentIndex` tracks page changes the same way the transmit action probably does.

In the save routine, the `IOException` handler only logs, and execution then goes on to `insertIntoMediaStore` for a file that may not exist or may be partial. Returning from the catch block stops that.

Tests should cover three cases. Opening with an image path must show the override only on the opened page. Collect after a swipe must send the visible page's message. A save that throws must not insert a media-store entry.